The ad listener callbacks in NativeBannerAd name their AdInfo parameter "addressBookDataInfo". The name has nothing to do with what the value is, which is information about the ad. It misleads anyone reading or logging it. The parameter should have a plain name that says it holds ad info, matching how the Sigmob ad classes describe the same value.

Inside bindListener, the anonymous TBVivaNativeData.NativeAdInteractionListener overrides four callbacks: onADExposed, onADRenderSuccess, onADClicked and onADError. Each takes an AdInfo parameter called addressBookDataInfo. It is unclear why it has that name. It suggests contact data when the value is the ad's info. onADExposed concatenates it into its log message, so the misleading name sits right next to real ad data. I plan to rename it to adInfo in all four callbacks and in the toString call in onADExposed. This is a pure rename. It changes no behaviour, no log text, and none of the onShow or onAdEventCallback calls.

I'm renaming rather than adding a comment, because the name itself is the problem. The same pattern runs through BannerAd, IntersAd and IntersVideoAd, including the argument passed to SigMobAdCtrl.Inst().eventReport. I'll rename those in the same pass so the listeners stay consistent. Parameter names in overrides don't affect the interface, so no callers change. No new test is needed. A compile check, plus confirming the logs and events still fire the same way, covers it.